The web view keeps two private ratios, CSS viewport size over view pixels, under the names `scaleX` and `scaleY`. Android views already expose properties with those exact names for the view's drawing transform, so inside this class it is unclear which one a reference means. Anyone reading or editing the code can mistake the page ratio for the view's transform scale, or the reverse. The ratios should get names that cannot be confused with the inherited properties. Tap mapping, header padding and every other behaviour must stay exactly as it is.

Right now the class declares `private var scaleX = 0f` and `private var scaleY = 0f`. `getInnerWidthAndHeight` fills them from `window.innerWidth` and `window.innerHeight` divided by `measuredWidth` and `measuredHeight`. `onSingleTapConfirmed` multiplies the tap coordinates by them before calling `document.elementFromPoint`. The header padding code multiplies `headerHeight` by `scaleY`. The view base class already has `scaleX` and `scaleY` as properties from its getters and setters. In Kotlin, the class's own declarations probably win inside the class body, so the code behaves as intended. Still, the same name points at two different things depending on where you stand. Someone who later writes `scaleX` here meaning the view transform would silently get the page ratio, and the reverse is just as easy.

I'm renaming the fields to `pageScaleX` and `pageScaleY`. The prefix says these are page-to-view ratios, not the view's transform. I'm not switching to the inherited properties. Those mean something else, and writing to them would visibly scale the whole view. I'm not moving the ratios into locals either: the tap handler needs them long after the async JavaScript callbacks have run, so they have to stay fields.

Every use gets the rename: the two assignments in the evaluate callbacks, both factors in the `elementFromPoint` script, and the padding string. The KDoc and the inline comment that mention `scaleY` should name `pageScaleY`, so the docs stay accurate. Behaviour doesn't change, including the way header padding waits for the innerHeight callback. A test should confirm that taps still resolve to the same element, that the padding value is unchanged, and that the view's own `scaleX` and `scaleY` stay at their defaults after the ratios are computed.